The conversation screen's overflow menu reads its mute toggle and blocked state from a stale `details` holder on the conversation state. The thread itself now carries `muted` and `blocked`, and the composer already uses `thread.blocked` to disable Send. So the menu can disagree with the rest of the screen. The menu should reflect the thread's actual mute and block status. The take-back action should go through the shared state-action class the conversation screens now use.

Today the menu lambda takes `toggled` from `state.details.toggled` and feeds it into the `FlagText(5, toggled)` label. It picks between the two fifth items with `state.details.directAction`. The route already reads `thread.blocked` for the Send button's enabled state. So the two paths can drift. `details` is really the thread: toggled means muted, and directAction means blocked. I'll read `state.thread.muted` and `state.thread.blocked` directly and leave a short note mapping the old names.

The branch structure stays as it is. Each branch opens `b0` with its own key and closes with `p(false)`, and I keep those calls paired. The take-back action currently builds a `ConversationStateAction(takeBackState, 9)`. The conversation package now has `app.conversation.StateActions`, whose one-state form sets its state to TRUE for kinds other than 13, which matches opening a flag. I'll construct that fully qualified and swap the import for a comment, so the old class isn't pulled in. Kind 9 falls into that one-state branch, so the behaviour is unchanged.

Whether `thread` can be null where this lambda runs still needs a look. The route guards Send with `thread != null`. A test should pin that a muted thread shows the toggled label, that a blocked thread emits the first fifth item and an unblocked one emits the other, and that take-back still sets its flag.